The door size is written as bare literals in several places: 3 and 4 in the definition loader, 4 in the block's placement check and in its row scan. These copies can drift apart silently. The door's width and height should have one shared source, so that a future size change, or a mistake in one place, cannot leave the loader and the block disagreeing.

In LargeDoorBlock the placement check refuses an upright door when origin's Y plus 4 exceeds level.m_151558_(). Flat doors, where definition.isHorizontalMounted() is true, skip that check. Later, the hit-box lookup loops sourceRow from 0 while below 4, covering every row of the target's column through DoorPart.at. DoorDefinitionManager defaults width and height to 3 and 4 and rejects anything else. All of these mean the same height, yet each is a separate literal. I am putting WIDTH and HEIGHT on DoorDefinition, since that type already describes a door, and making the block and the manager read from it instead of adding a local constant in each file.

Behaviour stays the same: the comparisons and loop bounds keep their form, with only the literal replaced. The comments that still say "four rows" can stay as prose. I should check whether DoorPart.values() or DoorPart.at have their own hard-coded grid. A test should pin down two things. Placement at the level-top edge is rejected only when the origin's Y plus HEIGHT exceeds the limit. Sizes other than 3x4 are still rejected by the loader.